The recover-email screen no longer compiles because the bottom-bar composables it calls, the S-curve bar and the plain button bar, now take differently named parameters. The call sites need to use the current names so the screen builds and keeps working as it does today.

In RecoverEmailContentSection, the S-curve view type calls BottomBarSCurve with isNifValid, onContinueClick and onHeightChange. The create-account and join types call BottomBarButton with isNifValid. These components and the ones around them now use different names. They take enabled for the validity flag and onInsertNifClick for the continue action. The S-curve height callback is heightOnSCurveGloballyPositioned. Other call sites follow the same pattern, such as BottomBarSCurveContent, which passes enabled and onInsertNifClick. So I rename the arguments here to match, passing the same isNifValid, continueAction and heightChangeAction values.

This is a pure rename with no change in behaviour, so there are no edge cases. I could add shims or defaults for the old parameter names, but that would leave two names for each parameter. Matching the new signatures is cleaner. Existing screen and preview tests should still show the button enabled only when the NIF is valid, and the height callback should still fire.